The statistics screen test only checks that the rank list fills in and that the list reloads on pull-down. It does not check that the week period starts selected, that the period's items ("刹车片更换") actually appear in the item list, or that tapping the "时间选择" date label opens the period picker. Those behaviours can break silently. The test should cover them.

At present the test opens the statistics page, waits for `llRank` to get children, and asserts that "王店长" is among its texts. It then moves straight on to the pull-to-refresh section. Nothing pins the default period, the contents of `rvItems`, or the navigation from the date label. I want three further checks right after the rank assertion. First, the `week` RadioButton is checked. Second, the item list eventually shows "刹车片更换". Third, tapping the word "时间选择" starts `TimeActivity`, which I read from the shadow's `nextStartedActivity` component class name.

The item rows sit below a tall header, so a RecyclerView in a test may not lay out the row I am looking for. Rather than assume it is already bound, I scroll `rvItems` down by half its height inside `idleUntil` until the text turns up. That also tolerates data arriving late. Afterwards I call `scrollToPosition(0)` so the following refresh section, which depends on the list being at the top, starts from the same state as before. I tap through `tapWord` on the decor view, which probably finds the label by its visible text, not by an id. The new code needs imports for RadioButton, RecyclerView, TimeActivity, `idleUntil`, `tapWord` and `assertEquals`. I assume `shadowOf` is already imported for this file, but I still need to check that.